In the delete-category dialog, one of the button slots (probably the dismiss one) no longer draws the content meant for it: the lambda it uses, driven by the folderToDelete state, picks the wrong branch. The dialog should show and behave as intended again.

The delete-category dialog passes m1_2.a several composable slots. One is built from ChatScreenContent, which takes the folderToDelete MutableState and an int that selects which branch to run. That selector is 12 today. ChatScreenContent serves many call sites told apart only by this number; elsewhere, for example, 21 is passed with edit_2. Its branches have probably been renumbered as the chat screen pieces changed, so 12 now lands on a different piece of UI. Moving this call to 13 points it back at the branch that belongs to this dialog slot.

I keep the index-switch pattern rather than splitting out a dedicated class, since the other slots built here with F0.g_2.b and the other callers follow it. The risk lies in the other callers of ChatScreenContent: each fixed index still needs a look in case it shifted the same way. A test should open the dialog for a folder and check that this slot renders its expected label or icon and that its action updates folderToDelete as before.